The profile DTO marks its JSON field names with an annotation, `c_2`, imported from `gc`. It is not clear where that annotation comes from or what reads it. Other DTOs in the same package use yet another name, `gc.JsonName`. Profile fields such as `my_results`, `inviter_user_id` and `max_stars` should use Gson's standard serialized-name annotation, the same as the other DTOs, so that field mapping is uniform and easy to follow.

ProfileDTO currently tags about ten fields with `@c_2("...")` and imports `gc.c_2`. The same package has an IslandDTO using `gc.JsonName` and several others using `c_2`. What reads these annotations, and whether they do anything at runtime, is unclear. I am replacing all of them with `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. That includes the misspelled `challanger_user`, because renaming it would silently break parsing of that field. Untagged fields such as `user`, `achievements`, `friends`, `followed` and `statistics` stay untagged and keep mapping by field name. `inviterUserId` stays an int that reads 0 when absent.

Aliasing `c_2` to SerializedName is not an option, because the goal is a single standard annotation. The swap has to happen together across MapDTO, MapIslandDTO, ThematicDTO, UserDTO and IslandDTO. Comments that name `c_2` or `JsonName` need updating, and any leftover imports of `gc` probably still need a search. Once nothing uses `gc.c_2` and `gc.JsonName`, they can go. A test should parse a sample profile JSON with Gson and check that snake_case keys, including `challanger_user` and `inviter_user_id`, end up in the right fields.